In SpiPrinter's bitmap print path, the two-byte array holding the total packet count and the current packet number is named `img`. That name suggests image data, yet it sits right beside the real `image` array. Readers of the packet-building code easily mix the two up. The local should be named for what it holds. Behaviour and the bytes sent to the printer must not change.

When the bitmap command is built, the code allocates `imagePara` with seven header bytes plus the image. A two-element array `img` gets the packet total `packages` and the index `packno`. That array is copied to the front, and `img.length` serves as the base offset for the big-endian width (`wByte`), the row count (`rowNum`), the `printMode` byte, the header logging and the final copy of `image`. Because `img` and `image` differ by only two letters, it looks as if the offsets come from the picture itself. In fact they come from the fixed two-byte packet-number prefix.

I am renaming the local to `packetNumbers` at every use in this block. I'm keeping the offsets tied to its length rather than swapping in bare numbers, so the layout still reads from the preceding comment. No other code refers to this local, so nothing else needs changing. A test should capture the `imagePara` handed to `sendCommand((byte) 0x05, …)` for known values of packages, packno, wByte, rowNum and printMode. It should then confirm the seven header bytes and the appended image are byte-for-byte the same as before the rename.